Some local variables in the settings code use the `m` prefix that the codebase keeps for member fields. Examples are the selected list item in the UDP settings click handler and the grid list in the shortcut window. This misleads readers about scope. The locals should be named as ordinary locals, and behaviour should stay unchanged.

In `onPreferenceTreeClick`, when the clicked preference is a `UdpListItem`, the code casts it into a local called `mSelected`. It then reads its key, phrase and position into the extras bundle for `UdpEditorActivity`. The `m` prefix follows the member-field convention, so a reader could take it for a field of the activity that survives across clicks. It is really scoped to that one branch. The same mislabeling happens with `mGridList` in `ShorCutSettingWindow.paddingList`. There it sits next to real fields such as `mContext` and `mCandidateViewContainer`, which makes the confusion worse.

I'll rename it to `selected` and update its three uses in the same branch. No field or other local in that scope takes that name, so nothing is shadowed. I'll do the matching rename to `gridList` in the popup window. This is purely a rename. The extras keys, values and the intent flow stay identical, so no new test is needed. Existing behaviour, which is launching the editor with the same bundle, should simply still hold.